HomeActivity uses bare magic numbers in several places: the request code for the table prize option result, the "playingMode" values passed when starting the online, private-table and Bluetooth game screens, and the 30-second progress timeout. These values are hard to read and easy to get out of sync with the screens that read them. Replace them with named values that say what each one means, without changing behaviour.

Right now HomeActivity compares requestCode against 12 in onActivityResult to handle the table prize selection. It passes playingMode as 1 for OnlineGameActivity, 3 for the private-table CreateJoinActivity path and 2 for the Bluetooth CreateJoinActivity path. The postDelayed call that cancels progressHud waits 30 * 1000 milliseconds. None of these numbers explains itself. The receiving activities probably branch on the same playingMode integers, so a typo in either place would fail silently.

I will use named constants: TABLE_PRIZE_OPTION for the request code, ONLINE, PRIVATE_TABLE and BLUETOOTH for the modes, and PROGRESS_WAITING_TIME in seconds, keeping the existing multiplication by 1000. I keep plain ints and do not switch to an enum. That way the extras keep the same type and the receivers do not have to change. I still need to find where these constants are defined and make sure their values match what the receivers expect: 12, 1, 3, 2 and 30. The startActivityForResult call for the prize screen probably still passes a literal 12 and should use the same constant so the two cannot drift apart. A check only needs to show that each path sends the same mode values and that the timeout still fires after 30 seconds.